When a currency symbol on a message format is overridden and then set back to the default symbol (for example "EUR " and then "$"), the formatted amount does not return to showing the default symbol. Spreadsheet currency cells should also render with the right symbol after a revert to the primary currency, and show the plain number when currency display is switched off for that column.

I need to find where overriding the currency symbol on PInfranetMessageFormat goes wrong. It probably treats a symbol equal to the locale's default as "nothing to override" and returns early, so an earlier override like "EUR " stays in the format's symbols. The fix is to always apply the requested symbol, or to restore the default symbols when the default is asked for, rather than skipping that case. The same path probably feeds the sheet's cell renderer. After revertToPrimary(USD), the value is already back to 100, but the rendered text may still carry the old symbol. I also need to check that setIdxCurrencyDisplay(idx, false) makes the renderer drop currency formatting for that column.

The tests should pin down both paths. For the format, "{0,number,currency}" applied to 5 should give "EUR 5.00" after the override and "$5.00" after setting "$" again. For the sheet, after the revert, the renderer at row 1, column 1, obtained through prepareRenderer, should be a JLabel reading "$100.00". After turning currency display off for index 1, it should read "100". The test file needs imports for JLabel and PInfranetMessageFormat.